Printing a VolComponent page draws it at the component's on-screen offset and size, not filling the page size the printer asks for. Pages should be rendered at the origin and scaled to the requested width and height. Graphics contexts created while painting should also be released.

Right now paintPage hands off to paintImage with a rectangle built from the page width and height, but paintImage ignores its bounds argument. It does g.create(getX(), getY(), getWidth(), getHeight()), so the page output is shifted by the component's position, clipped to its screen size, and scaled to getWidth()/getHeight() rather than to the page. I want paintPage to call paintScaled directly with the page's width and height on the graphics it is given. I wrap that call in synchronized (this) so it uses the same lock that the synchronized paintImage holds.

While I'm here, the child graphics from g.create in paintImage is never disposed, and neither is ig, the context drawing the frame in paintScaled. I dispose cg in a finally block so an exception from paintScaled still releases it. I dispose ig right after drawRect, but I still need to check that nothing later in paintScaled draws through ig. A test should print a component placed at a nonzero x/y onto a page whose size differs from the component's, and check that the frame's right and bottom edges land at page width - 1 and height - 1.